The lifecycle callback API that our fragments drive uses method names like OooO0o, OooOO0 and OooO that say nothing about what they do. The only key is a comment on LifecycleCallback listing which name means onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult and dump. This makes the fragment forwarding code and any subclass overrides hard to read and easy to get wrong. I want the callback methods to carry their real lifecycle names everywhere they are called or overridden, with the current behaviour left as it is.

LifecycleFragment2 is a platform Fragment that fans each of its own lifecycle events out to its registered LifecycleCallback objects. In most hooks it walks an iterator and calls one opaque method on each callback. In onCreate and onSaveInstanceState it walks map entries instead. On create, each callback gets the sub-bundle stored under its key, or null when there is no saved state. On save, each callback fills a fresh Bundle, which is then put into outState under that key. None of this logic is in question. The problem is only that every call goes through names like OooO0o0 or OooOO0O, and the sole way to tell which is which is the mapping comment on LifecycleCallback.

I am renaming the methods on LifecycleCallback itself rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names per event and keep the mapping comment necessary. Renaming at the source lets that comment go. The field that holds the fragment, currently also named OooO0oO and so sharing a name with the onDestroy method, gets a clear name too. The helpers become getActivity and getFragment. getActivity does not clash with anything on LifecycleCallback, because that class is not itself a Fragment.

Once the base methods change name, every caller has to follow in the same change or nothing compiles. That means this file, SupportLifecycleFragment, and LifecycleStateNotifier, which replays create, start, resume, stop and destroy according to the fragment's state. Overrides are the riskier part. ResolutionLifecycleCallback overrides create, save, activity result, start and stop, and calls getActivity. Its @Override annotations will flag any override I miss. Any other subclass that overrides without the annotation would quietly stop receiving events, so I still need to search the project for remaining uses of the old names.

Behaviour should be identical afterwards, so a test should pin down the dispatch. It should register a callback on the fragment and check that each fragment event reaches the matching callback method, with the request code, result code and intent passed through unchanged. It should check that what a callback writes in onSaveInstanceState comes back under the same key in onCreate after a recreate, and that onCreate receives null when there is no saved state.